Picking "Time of Day" in the auto wallpaper changer settings doesn't change the wallpaper at the chosen time. This happens when the app's live wallpaper isn't in use, so the changer's own alarm is what drives changes. The changer only knows the interval schedule. It reschedules itself from the interval timestamp, and only while the interval is positive. The chosen daily time is therefore ignored. What we want: in any mode other than interval, the wallpaper changes at the picked hour and minute, and then again at that same time every day after.

Right now the receiver's change routine writes two timestamps to preferences. LASTTOBECHANGEWALLDATENTIME is set to now. TOBECHANGEWALLDATENTIME is set to now plus TIMETOCHANGEBACHGROUND seconds, defaulting to 3600. After that it either downloads an image or sets the next one from the picked folders. When the change is done, finishChange calls ListenerHolder.scheduleChange, but only if TIMETOCHANGEBACHGROUND is greater than 0. Nothing in this path looks at CONDITIONMODETOCHANGEWALL. That means a user in time-of-day mode gets whatever the interval setting implies, or no reschedule at all.

The settings screen already stores the daily hour and minute in TIMEOFTHEDAYHOUR and TIMEOFTHEDAYMINUTE. It already computes the next occurrence through SceneLoader.scheduleAt on an editor. That next occurrence is probably what ends up in TOBECAHNGEWALLTIMEOFTHEDAY; the key name is spelled that way and I'll keep it as it is. The missing pieces are three. The alarm has to read that key, the receiver has to move it forward after every change, and the reschedule must not depend on the interval.

I'll add a small timeOfDay() check that is true whenever the mode isn't "INTERVAL", with "INTERVAL" as the default, matching how the settings activity treats the modes. In the change routine I'll keep the editor and call SceneLoader.scheduleAt with the stored hour and minute before applying. This way both writes happen in one apply, and the next time is already saved when scheduleChange reads it. Reusing scheduleAt rather than adding a day to the old stored value matters. If a change fires late, or the device was off, a plain plus-one-day could still be in the past. The next occurrence from now is never in the past.

For finishChange, the guard becomes "timeOfDay() or interval > 0". The time-of-day schedule then keeps running even when the interval is 0. Elsewhere, scheduleChange in ListenerHolder has to choose the time-of-day key outside interval mode. The settings activity has to arm the alarm when the time is picked and the changer isn't set to every unlock; otherwise nothing would fire the first time. One edge case is a picked time exactly equal to now. The test's "not after now, add a day" logic assumes scheduleAt moves it to tomorrow, so I should confirm that's what scheduleAt does.

The test should go through the settings UI. It opens the changer settings with auto-download on, picks Time of Day, and sets 07:45 in the TimePickerDialog. It then asserts the alarm's trigger time is the next 07:45. Next it fixes Joda time at that moment, fires the alarm's PendingIntent, and waits for a wallpaper to be set. Finally it asserts the new alarm is set for 07:45 the following day, exactly one day later.